DialogLoading still depends on the old theme-change event type and the old id/layout resource holders. The rest of the app is moving to the new skin theme type and shared resource holders. This dialog needs to follow, so that its theme override still matches the base dialog and it keeps compiling.

Right now DialogLoading imports ThemeChangedEvent from g6 and IdRes and LayoutRes from p5. Its onThemeChanged override takes a ThemeChangedEvent, calls super, and then restyles reUpload when that view is visible, with a separate branch for reUploadIsNeutral. The other dialogs and activities are switching to SkinTheme from skin and to IdRes and LayoutRes from res. BaseDialog's onThemeChanged probably takes SkinTheme as well, in which case the old signature would no longer override it and would not compile with @Override. So I retype the parameter to SkinTheme and point the id and layout imports at res.

DrawableRes and StringRes stay on p5 here, which matches PrintCopiesDialog, where StringRes is still imported from p5. I only swap what the sibling dialogs swap. The method body stays the same, including the null and visibility guard on reUpload. I should check that res.IdRes and res.LayoutRes define every id and layout this class uses. A build plus a quick theme toggle while the loading dialog shows reUpload should confirm the restyle still fires.